In the contact-customer-service feedback form, the submit button turns on as soon as the text is long enough, even when that length is mostly spaces. Feedback should need eight real characters, not counting leading or trailing spaces, so padded near-empty complaints cannot be sent.

When the feedback box in ContactCustomServiceActivity (feedback_et) changes, submit_btn is enabled once the text reaches a minimum length. The rule is eight characters, but the check probably uses the raw text length. A short entry padded with spaces, like "  太少了    ", is only three characters but nine long, so the button turns on. The fix is to trim the text before comparing it with the limit, wherever the button state is worked out. Only surrounding spaces should be ignored. Spaces inside the text still count, because they belong to what the user wrote. I still need to check whether onSubmit reads the text on its own path. If it does, it should use the same trimmed value so the two cannot disagree.

In the existing ServiceCenterTest flow, before the valid complaint is typed, the test should enter the padded three-character text and assert that submit_btn is disabled. It should then confirm that the real sentence enables the button and that submitting works as before.